The adapter that turns the Alibaba auth reference check into a two-argument function still points at the old PluginReferenceChecker and its isReferenced call. That type has been replaced, so this file no longer compiles. The adapter should delegate to the current Alibaba matcher while keeping its function-type shape for existing callers.

AlibabaAuthReferenceFunction wraps a PluginReferenceChecker receiver and implements (List<ComposePluginItem>, List<String>) -> Boolean by forwarding both arguments to receiver.isReferenced. The checking logic now lives in unnamed.AlibabaPluginMatcher, which exposes matches with the same two arguments. The adapter's import and call site are stale.

I could rename the constructor parameter type throughout, but the smallest edit is an import alias: import AlibabaPluginMatcher as PluginReferenceChecker. The declared receiver type and the KDoc wording then stay readable, and only the forwarded call changes to matches(p1, p2). The boolean result passes through unchanged. I should confirm that matches takes the arguments in the same order and with the same meaning as isReferenced did, since a swap would still compile. Whoever constructs this private class needs to pass an AlibabaPluginMatcher now, so that call site probably needs a look. A test should pin down that invoke returns exactly what matches returns for the same inputs.